The info dialogs do not agree on member names for the same values. The tag, title, support link and pages are variously called getUrl, getTrackingName, getTitleRes, getFeatureItems, infoPages and similar. The sleep insights info dialog should use the same names as its sibling dialogs. That makes the dialogs interchangeable and lets one shared base drive them all.

SleepInfoDialog currently overrides getUrl, getTrackingName, getTitleRes and getFeatureItems as functions. It inherits from HiltAnalyticsFragmentBase. The alertness, skin temperature and schedule dialogs are moving to four members: dialogTag, titleResId, supportUrl and infoItems. A Compose base dialog declares these as protected abstract properties, plus an open onSupportClicked hook that runs before the support URL opens. I want this dialog to match. I will turn each function into a property with a getter and keep the returned values exactly as they are.

The page list is built inside a getter, so it is rebuilt on every read. The Compose base reads infoItems once per view, which is fine. The support analytics event has to stay in whatever hook the base class calls. HiltAnalyticsFragmentBase probably needs the same renames, which still needs a look. A test should pin down the tag string, the title resource, the URL, and that there are four pages in order.